When the ad list is served over HTTPS, the parser leaves the relative image, icon and download paths as they are, so ads show no images. The ad-screen activity also treats an https image path as a local one. Both kinds of list address, plain http and https, should give full absolute URLs and cached images.

Today AdListParser adds appBaseUrl or imageBaseUrl in front of relative downloadUrl, iconUrl and adImageUrl only when the base begins with "http://". The base is probably built from AdConfig.sourceUrl, so an https source leaves every entry relative. AdMainActivity makes the same check on imagePath before it loads the bitmap from ImageCache. My fix is to relax each of these checks to a "http" prefix. That covers both schemes and keeps the existing structure. The looser prefix also matches other strings that start with "http", but the bases are built URLs, so I accept that. Every occurrence has to change, in both parsing loops and in the activity, or https lists will behave one way in one path and another way in the other.

The test should set AdConfig.sourceUrl to an https address under /ads/json/ and parse the local fixture list.json with AdListParser. It should check that the first list item's iconUrl and the first TP item's adImageUrl resolve under /ads/images/ on that host. It must restore sourceUrl in a finally block so that other tests are not affected.